When a bulk request catches an exception whose localized message is null, the response still reports OK, even though an error entry was recorded. Any caught failure should mark the bulk response as KO, so that callers do not treat a failed operation as a success.

In BulkRequestHelper, a caught Throwable appends t.getLocalizedMessage() to response.getErrors(). The status is then OK when noneMatch(Objects::nonNull) holds, so it is KO only if at least one entry is non-null. Many exceptions, for example a bare NullPointerException or custom ones built without a message, return null from getLocalizedMessage(). That adds a null to the list and leaves the status OK. The failure is recorded but hidden.

The simplest honest rule is that any entry in the errors list means KO. So I base the status on getErrors().isEmpty(), update the comment to match, and drop the now-unused Objects import. I could instead replace a null message with a placeholder such as the exception class name. That changes what callers see in the errors list, though, and that is a separate decision. A test should throw an exception with no message and assert KO, and a clean run should still give OK.